Several download and export coroutines hold the HTTP response body under an unclear wrapper type, f6.G_2, and reach its contents through short opaque methods like d() and j(). They should work directly with okhttp3.ResponseBody, so the code is readable and matches the HTTP client's own API.

RepositoryRefreshLambda currently keeps an f6.G_2 in its repository field. On resume it first rethrows any failure carried in the resume value through Y3.C0_2.c, then passes repository.j() to PrintExportActions.refreshResult. The sibling coroutines RouteExportTask, PdfDownloadCoroutine and TicketZipDownloader hold the same wrapper type and open their streams with d(). I want every one of them to take okhttp3.ResponseBody. Where a real OkHttp method exists, as with byteStream() replacing d() in the siblings, I call it directly.

For j() I am not sure of the ResponseBody equivalent, so I keep the existing logic as a static helper, f6.G_2Kt.j, that takes the body as its argument. That keeps this conversion free of any behaviour change. Every constructor caller has to pass a ResponseBody now, and the helper needs checking against the old j(). A test should feed a known body and confirm refreshResult receives the same value as before.